The icon factories hand their paths to the vector image builder through a helper called ImageVectorKt.d, a name that says nothing about what it does. Anyone reading or changing an icon must guess its purpose. It should read as adding a path to the builder. Every icon must render exactly as it does now.

Each icon factory, FlagIconFactory among them, fills a path builder with curveTo, verticalLineTo and close calls. It then passes the path's getNodes() to ImageVectorKt.d together with the builder, the fill type, a name (empty in most factories, while TrashIconFactory passes its name variable), the fill brush and the stroke cap and join. The same fixed alpha, width and trim values follow, ending with the 14336 mask and a trailing null. Single-path icons call build() on what comes back. Multi-part icons such as EyeIconFactory and SwitchFactory call it once per part and build only after the last. The only problem is the unclear name d. I will rename the call to addPath and keep every argument and the return-value chaining exactly as they are. Wrapping d in a new helper would leave two names for the same thing.

The helper's declaration in ImageVectorKt probably has to be renamed to addPath as well. Every caller, including the many factories I don't open here, must move to the new name in the same pass, or the build breaks. Because the arguments do not change, the nodes and styles each icon gets should stay identical. A useful test builds a few icons, including a multi-part one, and checks their path count and nodes against the current output.